The followers tab of the buddies screen no longer builds. Its view model, list adapter, layout binding and member session have been reworked. State is now exposed as plain properties, members arrive as a single UI model type, and the list, error button and error layout have new ids. The fragment still uses the old accessors, setters and types. The tab needs to compile against the reworked pieces and behave as before: paging near the end of the list, pull-to-refresh, the empty/error state, loading indication, and opening a member's profile, including detecting the user's own profile.

Right now BuddiesByFollowersFragment talks to an API that no longer exists. It reads buddiesViewModel.isLoading, isNoResults and isRefreshing, and calls setRefreshing, setLoading and setTotalPages. The view model now declares refreshing and totalPages as plain vars and no longer has those setters. The fragment also references rvBuddies, btnBuddiesError and rlBuddiesError on the binding. The sibling RenmeRiaFragment, which shares FragmentMelbebexBuddiesListBinding, is moving to buddiesList, errorButton and errorLayout, so the layout ids have clearly changed. The observers are typed for FoundationSummaryUserDetails and MembershipBuddyStateInfo, but buddies and summary are now both LiveData of List<MelbeBexMemberUiModel>.

I am treating this as a mechanical port, not a redesign. The scroll listener keeps its logic. It takes the last visible position, compares it against the adapter's itemCount minus 4, and only requests the next page when loading and noResults are both false. The existing comment ties that threshold to 16 for a 20-item list, so I keep it. Refresh keeps its ordering: the refreshing flag is set before loadBuddies so onBuddiesLoaded knows to clear the old members when fresh data lands. onBuddiesFetched still clears loading first so the listener can page again. I could have added a bulk setter or wrapped state in a data class, but the view models now expose bare properties, so assigning them directly matches the sibling fragment.

The adapter constructor changes from isFollowersList and onMemberClicked to summaryMode and callback. The callback now delivers nullable memberName and memberId, so onBuddySelected has to accept String?. The own-profile check can no longer use memberManager.memberId. It compares against memberManager.member?.encryptedId, case-insensitively, which means the member itself may be absent. navigateToProfile still wants a non-null id, so I pass memberId.orEmpty(). With a nullable receiver, Kotlin's equals with ignoreCase returns true when both sides are null. I want a test around that path and not an assumption that it behaves well.

Loading state is the least obvious part. There is no loadingState LiveData anymore. In the RenmeRia view model the LoadingState values go through sessionExpiredEvent, and the followers view model probably does the same, though I should confirm it. I observe sessionExpiredEvent and cast each emission to LoadingState? before handing it to onLoadStateChanged. The name is unclear for what it carries. If anything other than a LoadingState is ever posted there, the cast throws, so the emitter side still needs a look.

Beyond this fragment, the member UI model import has to resolve, and the adapter's addMembers and clearMembers must accept MelbeBexMemberUiModel lists. That is probably already true given the view model types, but I should verify it. restoreTabPosition still reads the "tabPosition" argument, now into totalPages, and a missing key still gives 0.

A test should cover several things. Scrolling to within 4 of the end requests a page only when neither loading nor noResults is set. A swipe refresh clears the adapter exactly once when the next buddies emission arrives and resets refreshing. The empty state toggles buddiesList and errorLayout based on itemCount being 0. Tapping a member whose id matches encryptedId in a different case opens the own profile. A null id should be tested explicitly, both with and without a member in session.